The logging interface is still called Logger2, even though it is the only logger interface in the project, and that name leaks into every class that takes a logger. It should be called plain Logger everywhere, so the codebase reads consistently and the stray "2" stops causing confusion.

NotificationDeletedReceiver imports se.dravotra.tools.logging.Logger2 and declares an injected lateinit logger of that type. The interface itself is being renamed to Logger in the same package. Its methods, such as logVerbose, logWithArgs and logException, and its nested Options type stay as they are. So this receiver only needs its import and its field type switched to Logger. There is no behavior change, and the injected instance is still whatever implements the interface, probably AndroidLogger.

The receiver's field is set by NotificationDeletedReceiverInjector.injectLogger. That setter's parameter type has to become Logger at the same time, or the assignment will not compile. The same applies to every other consumer: NotificationHelper, NotificationPresenter, AdobePushHandler, LunaPostingWorker and its injector, AppInstaller, UpdateChecker, VersionComparator, TaskRunner, NotificationPermissionHelper_MembersInjector, AndroidLogger and AdminActivity. All of them must move together, because leaving Logger2 anywhere breaks the build. Any DI module that provides the logger probably also needs a look. A compile of the whole project is the real check. A small test that injects a Logger into the receiver and confirms the receiver uses it would also pin this down.